The cache clean screen stops listing removable language pack items once it reaches an item in a catalog that is not a language pack, so later packs never appear. It also lists locked packs. Users should see every unlocked language pack they can clean, whatever order the catalog uses.

In addItemRows I walk root.getItems() and build rows only for LanguagePack instances, handling those in timed mode separately. The else branch breaks out of the loop, so the first non-pack Bonus ends the scan and any packs after it are silently dropped. This probably assumed packs always come first in a catalog, and that assumption doesn't hold. Switching to continue skips the non-pack item and keeps scanning, and the doc comment needs to say "skipping" instead of "stopping". Separately, locked items get rows today. Deleting cache for something the user can't use yet makes little sense, so I gate the timed-mode branch on !bonus.isLocked() as well.

Both edits affect only how far the loop goes and whether the timed branch runs. The index returned to callers still depends on how many rows are added. The rows array must be sized for the extra rows that can now appear, and I still need to check how it is allocated. The non-timed branch that calls addItemRow further down has no locked check, so it still needs a look. Tests should cover a catalog with a non-pack item between two timed packs, where both packs get rows, and a locked timed pack, which gets no row.